Two dynamic oil forms lose or misplace what the engineer types. On the OFTEC Warning/Advice Notice form, if an appliance aspect has been started and its details typed in, but the form is closed before the aspect is finished, that text is gone. On the Oil Firing Installation Completion Report, the site address inputs do not reliably save under the field their label names, so a town typed under "Town/City" may not be stored as the town. Both should keep exactly what was entered, where it was entered, and stay that way.

The existing tests in this class mostly drive a whole form through `complete(...)` with a page count, for example 21 for the oil storage risk assessment and 24 for the installation completion report. That proves each page can be filled and finished. It does not let me stop on one page, do something partial there, and then check what the database holds. Both faults sit in that gap. One is about closing a form mid-edit. The other is about a single field's storage key. A full run-through probably fills every field and so would mask either of them.

So I want a helper that opens a fresh form of a given type and stops at a chosen page. It signs in, puts Ann Other on the server, goes through the office tile to customers, picks her, and starts a new form of the requested type. Then it waits for the editor fragment and presses each page's last-row Next button until the `ViewPager` reaches the wanted index. After each press it waits until the pager has moved on by exactly one and the new page is resumed, so it never acts on a page still being built. The customer-forms test walks pages in a similar way but scrolls the RecyclerView itself. Here I lean on the existing `item(rv, i)` helper, which probably handles reaching the row.

For the warning/advice notice I open at page index 4 and press the button in the second-to-last row. That is probably the control that starts a new appliance aspect, though exactly what it is called needs a look. I then type "Flue joint leaking" into the details field of row 1 and press `bt_close`. I wait until the current fragment is no longer the notice editor, then read `owan_appliance_aspects` through `getFormData` and expect it to contain that text. Checking with "contains" rather than equality is deliberate. The stored value is likely a serialised list, and its exact format is not what this test is about.

For the completion report I open at index 2 and look through every row for a `tvLabel` reading "Town/City". Rows without a label return null and are skipped. I type "Springfield" into that row's `etInput`, press Next, settle, and expect `oficr_site_address_town` to equal it. Finding the row by its label, not its position, is what lets the test catch a mismatch between a label and its key. Position alone would only repeat whatever order the form now has.

The production fixes for saving on close and for the address keys are separate work. These tests should fail until those are in. A `TextView` import is needed for the label lookup.